The adapters still wrap every `holder.getView(...)` and `findViewById(...)` result in explicit `(ImageView)` or `(TextView)` casts. This adds noise and leaves imports that exist only for the casts. The casts and their imports should go, and binding behaviour must stay the same.

In `MessageRvAdapter.g`, both avatar branches pass `((ImageView)holder.getView(R.id.user_avatar))` to `ImageLoader2`. A nonzero `getUser_avatar_id()` goes to `loadRoundedResource`. An id of 0 goes to `loadRoundedUrl`, with a radius of 5 in both branches. The `ImageView` import serves only those casts. Other adapters already assign `getView`/`findViewById` results to typed variables. Those calls probably infer their return type from the target, so the cast is redundant. I drop the casts rather than adding typed locals, which would add lines for no gain. The import then becomes unused and goes too.

The edge case is type inference when the view is passed as a method argument. This only compiles if `EasyRVHolder.getView` is generic and `ImageLoader2.loadRoundedResource`/`loadRoundedUrl` take an `ImageView` parameter without overloads that would become ambiguous. I still need to check both. The same cleanup applies to sibling adapters and dialogs. A test should confirm that each branch still loads the avatar into `R.id.user_avatar` with radius 5, and that the project compiles without the casts.